The account-link step on the personalize screen can't be launched by the screen's task runner the way the dock loader, server check and sign-out can. It only exists as a plain suspend call. Make account linking launchable in the screen's coroutine scope too, so it runs the same way as the other steps.

Right now PersonalizeAccountLinker is a plain class wrapping PersonalizeActivity, with a suspend link() that does its work via withContext(Dispatchers.IO). The other personalize steps are gaining block classes shaped as suspend (CoroutineScope) -> Unit, each taking (activity, Continuation<*>?), which PersonalizeTask2 and friends presumably launch in the screen's scope. The linker doesn't fit that shape, so whatever launches it can't treat it like the rest.

Rather than add a separate wrapper class, I'll have PersonalizeAccountLinker implement the function type itself. Its invoke delegates to link(), and I'll add a secondary constructor taking a nullable Continuation so it matches the other blocks' construction. The completion argument is ignored, as it is elsewhere. The existing single-argument constructor and link() stay, so direct callers keep working. Launch sites probably need updating, which still needs a look. A test should check that invoking the block runs link() exactly once.